Infinite scroll on the discover feed sometimes stops loading more posts for good. This happens after a failed page request, after a request that is never sent because there is no network, or after a response with no posts. Later scrolling does nothing until the screen is rebuilt. The list also misbehaves around appended pages and inserted ads: rows flicker or jump, and duplicate filtering can be inconsistent while the list changes underneath it. The feed should recover and keep paging after any of these outcomes, and it should update only the rows that actually changed.

Today the main feed request sets both isFeedAppending and isMainFeedAPIRunning before sending, and the comment there says both stay set until a response handler, an error handler or FeedAppender clears them. Not every path actually clears isFeedAppending. onErrorResponse for request types 11, 12 and 17 resets only isMainFeedAPIRunning. The branch where no request goes out shows the no-network toast and leaves both flags set. The early-return path that calls noPostsAvailable and dismissBottomProgressBar leaves isFeedAppending untouched. The method that hides progressBarView and stops the swipe refresh clears only the running flag. Since the flags exist to block overlapping main feed requests, any one of these leaves the append guard stuck, and no more pages load.

The fix is to clear isFeedAppending at each of those exits, next to where isMainFeedAPIRunning is already cleared. In the no-network branch both flags have to go back to false, because nothing will ever call back to reset them. I also want the comment to say the flags stay set "until no request can be sent". I considered clearing the flag once at the start of every request. I rejected that because it would let requests overlap, which is exactly what the guard prevents.

The notify calls are wrong as well. When an ad is inserted at scrollNum, the code calls notifyItemRangeChanged(scrollNum, masterList.size()). That passes a count equal to the whole list size starting at an offset, which overshoots. It also reports a change where an insertion happened, so the adapter rebinds instead of animating a single insert. notifyItemInserted(scrollNum) is the right call there. In the append path, the non-17 branch calls notifyItemRangeInserted(firstPosition, masterList.size()), which again treats the total size as the count. The inserted count is masterList.size() - firstPosition. I am leaving the branch for 17 as a range change, since that branch probably replaces content. Its count argument looks oversized too and still needs a look.

FeedAppender does its deduplication in doInBackground against masterList directly. It looks at the last 20 rows, from listSize - 1 down to max(0, listSize - 20), and compares CommunityPost items. Reading masterList off the main thread while the UI thread adds ads or appends rows is a race. The size can change between computing listSize and calling get(i), which can throw or compare against the wrong rows. I will take a snapshot in onPreExecute, which runs on the UI thread, as a copy of masterList or null. The background work then reads only that copy. Making masterList synchronized would touch far more code. The snapshot is enough because dedup only needs a consistent recent view.

Edge cases: with masterList null or empty, the snapshot is null or empty and the items pass through unfiltered, as they do now. With fewer than 20 rows, every row is checked. Ads and other non-post rows in the snapshot are still skipped.

Tests should check these things. After an error response for types 11, 12 and 17, a further scroll triggers a new request. With the network off, both flags end up false and the next attempt can send. An empty response still allows later paging. Inserting an ad produces one item-inserted notification at scrollNum. An append notifies exactly the new row count. Changing masterList during a FeedAppender run does not affect filtering and does not throw.